Project model code, such as a workload group creating a workload under an already used name, depends on a GUI utility to pick the next free child name. The name-picking logic should be available from the project layer so model classes stop depending on GUI code, with naming behaviour unchanged.

Right now, when WorkloadGroup creates a workload and containsChild(name) is true, the name is replaced by GUIUtil.getNextName(this, name) before the ProjectModelWCC is built. Per the comment, the existing-name check ignores case, so the returned workload's name can differ from the one requested. The model class depends on a GUI helper for a rule that is purely about node names. I am putting getNextName on ProjectUtil, which already holds project helpers like cloneSQL. Duplicating the logic in the model would let the two copies drift. I am also switching every caller to it: the version dialogs, the what-if and QIA actions, the group dialogs, the add-group and add-version actions, ReviewEOView, TuneQuery4Workload and SCProcessAction4ZOS. That means adding the ProjectUtil import in files that lack it.

The behaviour has to stay the same. Callers pass statements, projects and groups as the parent, and prefixes such as VERSION_PREFIX or a version name plus the what-if suffix. A test should pin down three cases. Creating a workload whose name matches an existing child in a different case still gives the same next name as before. A non-clashing name passes through untouched. Default version and group names offered in the dialogs are unchanged.